Across the codebase, many methods build a value, store it in a local variable and then return that variable on the very next line. In PaymentType this happens in the SEPA IBAN display text, both getCardDetails overloads and the two bank-account "xxxx - last4" helpers. The same pattern shows up in several view models and in SystemUtils. Static analysis flags this as redundant, and it adds noise when reading. The methods should return the expression directly, and every returned value and format should stay exactly as it is.

Today each of these methods computes a string (in one SystemUtils method a float) into a temporary such as displayValue, newCreditCardDetails, accountText, str or dp. It then returns that temporary at once. The temporary is never read again and is never changed, so it carries no meaning beyond what the expression already says. That is exactly the "local variable returned immediately" pattern linters report. The fix is purely mechanical: replace the declaration and return pair with a single return of the same expression.

I am keeping each expression character for character. That includes the concatenations the code currently has, like "xxxx" + " - " + ..., the double space before the + in the bank-account helpers, and the (int) casts on expirationMonth and expirationYear. Folding the literals or turning them into String.format calls would be tidier, but it risks subtly changing output, and that is a separate decision. The surrounding guards stay untouched: the null-or-short IBAN check returns null, the bankAccount or sepaMandate null checks return "", and so do the existing comments describing formats. In SystemUtils the null DisplayMetrics fallback of 160 stays as it is. Evaluation order and side effects are identical because each expression is evaluated once either way.

The same cleanup applies to the other files carrying this pattern: DateViewModel, FilterDiscoverViewModel, MatchParticipantsViewModel, UserProductViewModel, CreateGameSlotsViewModel, ProductItemViewModel and SystemUtils. Existing tests, if any, should pass unchanged. A useful pin is the card text for last4 1234, month 3 and year 2027, which should be "**** **** **** 1234 (3/2027)". Another is the SEPA display for a short or empty IBAN, which should return null.